In the start screen's rate-us click handler, the app's package name is kept in a local variable called `url`. It is only an application id, not an address, so readers may think a full link is stored there. The name should say what the value is. Behaviour must not change.

The rate-us listener on `iv_rateus` calls `getPackageName()` and stores the result in `url`. It then builds a `market://details?id=` intent from it. If that start throws `ActivityNotFoundException`, it falls back to the Play Store web link built from the same value. The only problem is the name. The value is an id that goes into two different URIs, so `url` suggests the wrong thing and hides that both branches add the same id to different prefixes. I'll rename it to `packageName`. No wider refactor, such as pulling the URI building into a helper, is worth it for two uses. The same kind of cleanup is probably happening elsewhere in the project, for example `pendingAction` in place of `isClickVal`.

The variable is local to `onClick`, so nothing outside the handler refers to it. Both the market intent and the fallback intent must use the new name, or the code will not compile. The `try`/`catch` stays exactly as it is. A test only needs to confirm that both intents still carry the app's own package id, with the market scheme first and the web link on fallback.